The test host for the new map-screen tests falls short in two ways. A simulated location fix is never delivered to listeners until something else drains the main looper. Also, geocoding any name outside the fixed Berlin/Paris/Sydney table returns nothing, so free-text searches cannot be exercised. Tests need the fix to arrive immediately and need a way to answer unknown names.

Today the location helper builds a Location, stamps it with the current time and hands it to the shadow LocationManager through simulateLocation, then returns. Callbacks to location listeners are probably posted to the main looper, so a test that checks the map or grid right after the fix sees nothing. Idling the main looper at the end of the helper delivers the fix synchronously. I prefer this to making every caller idle the looper or poll with the wait-until helper, because every caller wants the fix applied.

The HostGeocoder shadow only matches names against PLACES by exact locality or a "locality," prefix, so an unrecognized query yields an empty list. I will add a public static fallback Address that is used only when nothing matched and the fallback is non-null. A null fallback keeps the current empty result, so tests can reach the "not found" path. Because the field is static, a test that sets it probably needs to clear it afterwards, and whether the new activity test does that still needs a look. I am also shifting Sydney's coordinates slightly. Tests should pin that an unknown name yields the fallback only when one is set, and that a simulated fix is visible without any extra looper work.